The monthly salary screen shows the first wage record the server returns for the month, even when that record belongs to another teacher. Each signed-in teacher should see only their own pay for the month. Otherwise people see a colleague's salary or an empty slip.

Today the salaryOfAMonth test seeds a wage table with a single row for the current month and no user_id. That means it can never tell whether the app picks the signed-in user's record or just takes whatever comes first. The app probably reads the first entry of the wage list, or asks without naming the user, so a second teacher's row placed ahead of ours would be shown instead. I want the fixture to put a row for user "12" first, with empty typelst and statlst. Our user "11" goes second and carries the real breakdown (基本工资, 5000 total, 含补发 remark). Both rows use the same month through a positional %1$s placeholder. The existing assertions then only pass if the app filters by user.

The production side needs a look next. Either the request passes the user id and the fake server filters on it, or the client filters the returned list. Filtering on the server side matches how other tables are queried, so I'll check the fake server handles user_id. I'll also check that the case where no row matches the user still shows an empty state.